Several screens and helpers refer to the shared activity base class through names it does not have. They expect a title bar called titleBarView, a share button called shareButton, a share image URL, a custom-button action, a static status flag, and calls to set up the title bar, show or hide the share and guide buttons, set the status bar colour, and turn on an immersive status bar. Today these references do not resolve, so those callers cannot build. The base class should answer to these names and keep behaving exactly as it does now.

Right now the base activity builds its title bar in setupTitleBar. It inflates layout_custom_title_bar into the container and stores the result in titleBar. It then looks up share_button_container into shareButtonContainer and gives that a TitleBarClickListener with action 1. Status-bar handling lives in setupTransparentStatusBar. Callers such as TemplateDetailCallback and the screens that call initTitleBar use other names for these same views and steps. Other classes across the project are also being renamed at the same time. Examples are selectTab in the complaint listener and startPayment in PaymentUtil.

I would rather not rename titleBar or shareButtonContainer. Existing code probably relies on them, and changing them would spread into more files. So I add alias fields instead. setupTitleBar assigns titleBarView right after titleBar, and shareButton right after shareButtonContainer, so each pair always points to the same view. initTitleBar is a thin final wrapper around setupTitleBar with the same three arguments. enableImmersiveStatusBar just calls setupTransparentStatusBar. setShareButtonVisible and setGuideButtonVisible toggle between VISIBLE and GONE, and they skip the change when the view is null. That null check matters because a button can be missing if the layout lacks it or if setupTitleBar has not run yet. setStatusBarColor writes straight to the window. shareImageUrl, customButtonAction and statusFlag are plain fields for now. I still need to check how ViewClickListener reads customButtonAction, and who sets statusFlag, since it is static and so shared by every activity.

A test should check the following. After setupTitleBar, titleBarView is the same object as titleBar, and shareButton is the same object as shareButtonContainer. Calling the visibility helpers before setup does not throw. initTitleBar leaves the title bar in the same state as setupTitleBar does.